MediaViewerViewModel, like the app's other Hilt view models, cannot be resolved by Hilt's view model factory, so screens that request it through Hilt probably fail. Each view model should reliably be found and created by Hilt's standard view model lookup.

The module for MediaViewerViewModel puts the view model into a map with @Binds, @IntoMap and @LazyClassKey(MediaViewerViewModel.class). It also adds a boolean entry under the same key from provide(). Neither entry carries a qualifier, so both go into plain unqualified maps. Hilt's view model factory most likely reads the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it, and the lookup finds no view model for the class.

The fix is to import HiltViewModelMap, put @HiltViewModelMap on binds and put @HiltViewModelMap.KeySet on provide. Both must change together. A key set that claims a class the value map lacks, or the reverse, would still break lookup. A bridging module that copies the unqualified maps into qualified ones would also work, but it adds indirection for no gain. The same mismatch exists in GalleryViewModel, MainViewModel, ChatProcessor, PopupViewModel, ReminderManager and the others, so every such module needs the same two qualifiers. In ChatProcessor the provide method comes before binds. A test should obtain MediaViewerViewModel through a Hilt-injected screen and check that the dependency graph still builds with no missing or duplicate map bindings.